When the loading-spinner styling options are enabled, there is no test checking that the spinner appears while a linked page loads inside the web view and disappears once the page finishes. A regression there would leave users with a stuck or missing spinner, so the behaviour needs coverage.

The test class drives the web layer through an open helper that takes a JSON fragment, and other tests reach the page's WebViewClient through Robolectric's shadowOf. Nothing yet exercises the Styling block with Android_Loading_Spinner set to true and a colour such as "#FF0000". The spinner view probably lives as loading_link_container inside a_link_fragment_container, so the test looks it up from there rather than from the screen root, where another view could share the id.

I drive the client directly with onPageStarted and onPageFinished on a sample product URL instead of loading a real page, because that isolates the spinner logic from networking. After onPageStarted the spinner must be VISIBLE. Hiding may be deferred or animated, so after onPageFinished I idle the main looper for three seconds before asserting GONE. That way the test pins the final state and not the timing, and an immediate hide also passes. No production code changes are needed for this.